Several version and flag checks in the codebase compare against bare numbers such as 31, 29 or 0x200000. That makes the intent hard to read and easy to get wrong. Each one should use the named platform constant it stands for, with behaviour unchanged.

In Player, the call-state setup compares Build.VERSION.SDK_INT against the literal 31. Below that it uses telephonyManager.listen with a PlayerPhoneStateListener. Otherwise, if READ_PHONE_STATE is granted, it registers a PlayerCallStateCallback on the main executor. The nearby comment says 31 is where the permission becomes required, but the number alone doesn't say which release that is. Build.VERSION_CODES.S is defined as 31, so switching to it reads better and doesn't move the boundary. The same cleanup is going into ConnectionTracker, which replaces 29 with Q and 0x200000 with ApplicationInfo.FLAG_STOPPED. Other files probably need the same treatment.

I'm keeping the existing strict less-than comparison rather than flipping the branches to a greater-or-equal check. Flipping would invite logic slips in a change meant to be cosmetic. The edge case is API 31 itself, which must still take the callback path. No new test is needed beyond confirming that behaviour on both sides of the boundary is unchanged.